Two problems with the league after a finished match. Backing out of the league menu to the main menu leaves the last match held, so choosing options there behaves like an in-match pause menu instead of opening the ordinary options screen. And a league saved after its last matchday, when continued, starts yet another matchday instead of showing the champion. The league should end with its winner, and the main menu should behave as it normally does.

When the saved league is continued (savedChoice 0, no continueFlag), cGame always calls startLevel with 16, the next-matchday level, whatever saveSlot holds. A league saved after matchday 38 therefore tries to play a 39th matchday. I'll branch on saveSlot == 38 and start level 18, the champion screen, instead. The champion is read from the table order, and after a reload the standings may be empty (the test clears them), so I call sortStandings before starting either level, not only for 18. That is cheaper than teaching level 18 to rebuild its own order. The test saves records 1 to 6 at slot 38 with e_'s table, continues from the league menu, and waits for state 11 with level2 16 or 18 and cursorX3 past 2. It then asserts level 18, that currentText is team leagueTeams[5]'s name, and that saveSlot has gone back to -1.

The other problem is the -7 key (BACK) on the league menu. Right now it only calls revertState, so the finished match stays allocated, and the main menu's options row opens as a pause menu. State 0 frees the match on the other exits, so I'll call resetState(false, false) before revertState here too. I still need to check that nothing after revertState relies on that match. The existing league-menu test gets an extension: after BACK it reaches state 1, presses DOWN and FIRE, expects state 6, then BACK returns to state 1.